Several methods on the card board and its sprites have names that do not say what they do, so the card-game code reads wrongly. Creating a card of a given suit and rank looks like a slot lookup, playing a sound looks like playing a slot, taking a piece off the board looks like a generic item update, and a card's rank is read through something called "max items." Anyone maintaining the grid layer or the card table has to keep translating. The API should be renamed so every name matches its behaviour, and every caller should be updated to match.

Right now the grid layer fills its children by asking the board for getSlot(1, 1). On Board, getSlot actually binds the background record and calls setCard(suit, rank), so it makes a new card. The layer finds a sprite's index from getMaxItems() - 1 and compares getMaxItems() against an index when deleting and when checking a free slot. From how it's used alongside getSuit() in the sequence screen and in rankCompare in CardTable, that value is the card's rank. When the layer strips faced sprites it calls updateItem(sprite, false), and Board documents that method as taking a piece off the board. The paint sounds go through playSlot. None of these names describes the behaviour.

I'm renaming the methods rather than adding wrapper aliases. Aliases would leave two names per operation and keep the misleading one in use. On Board, getSlot becomes newCard, updateItem becomes removePiece, and playSlot becomes playSound. Several neighbours get the same treatment: shuffledDeck, findCardByKey, sendPieces, onPiecesLanded, getStartCount and getDealCount. On the sprite side, getMaxItems becomes getRank and onResize becomes onTaken. Every caller has to move in the same change or the build breaks: this layer, TileSequenceScreen, CardTable, and probably other users of these methods and the BaseSprite/SelectionModel interfaces, which I still need to search for. Arguments and conditions stay as they are, so the index bounds check, the faced-only removal, and the false "changed" flag (no scoring) all behave the same.

This is a behaviour-preserving change, so tests should pin down that nothing moves. The layer should still place a card at rank minus one and reject out-of-range ranks. Removing faced sprites through removePiece with false should not add score. Existing card-table scoring through removePiece with true should still award points.